Feature and layout lookups in the camera UI go through inconsistent entry points. Views such as the intelligent scene view query a feature-check class with flags and guide-line types that live in several different packages. Each file imports its own variant, which makes the call sites hard to follow and easy to get wrong. I want this view, and the others that read guide-line percentages or feature support, to use the single shared checker and the unified key types. Guideline placement and smart-scan gating should behave exactly as before.

Right now IntelligentView calls CameraFeatureCheck.getGuideLinePercent with GuideLineType.BOTTOM_GUIDE_LINE for topGuide and with SHUTTER_AREA_GUIDE_LINE for shutterAreaGuideline. In initialize() it gates the text-scan listener behind CameraFeatureCheck.isSupported(FeatureFlags.SUPPORT_SMART_SCAN). Those types come from feature and config packages. The sibling views import a GuideLineType from other places, such as guideline, guide and featurekey. So one concept is spread over several type locations, and that scatter is the actual problem. None of the behavior needs to change.

I'm moving IntelligentView to feature.FeatureChecker, with guide-line keys from app.feature2.CameraLayoutParam and the feature flag from app.feature2.CameraFeature. The DorlaBex views, PreviewManagerImpl, SmartScan and ZoomView are switching to FeatureChecker in the same pass, so following that pattern keeps the codebase consistent. I could keep the old CameraFeatureCheck entry point and only change the key types, but that would leave two checkers alive, which is the duplication I'm trying to remove. Keeping topGuide tied to BOTTOM_GUIDE_LINE looks odd, but it is the existing mapping, and I'm preserving it rather than quietly changing the layout. The same goes for SmartScan, which sets one guideline twice in a row: that is a separate question.

The remaining callers of the old classes across the project still need a look before the old imports can go. It also matters whether FeatureChecker exposes getGuideLinePercent or getGuidelinePercent, because SmartScan calls the lowercase spelling and this view calls the camel-cased one. A test should confirm that both guideline percents are the same values as before for each layout constant. It should also confirm that the text-scan listener is registered only when SUPPORT_SMART_SCAN is reported as supported.